The order-edit option list for a product is broken. Opening it probably fails as soon as a row is built, because the row view cannot be created. The stock bookkeeping for options is also spread across differently named helper calls, and the click handlers do not agree on which one to use.

Options should display correctly. Selecting, deselecting and stepping an option's count should reserve and release sell-out stock through one consistent path, so the option counts and the remaining stock stay in step.

In EditOrderProductOptionGroupAdapter, onCreateViewHolder creates the row by looking up a static method named "e" on ItemEditOrderProductOptionBinding, with LayoutInflater, ViewGroup and boolean parameters. A view binding class exposes that factory as inflate, so the lookup probably throws and no row ever appears. I'll change the name to "inflate". A direct call to ItemEditOrderProductOptionBinding.inflate would also work. I keep the reflective form because the ViewHolder is built generically and I want this fix small.

The stock calls need the same cleanup. When a default option is cleared, the adapter gives back exactly its count by passing -option.count before zeroing it. When a new default is picked, it first reserves one unit and sets isDefault and count to 1 only if that reservation returns true, so a failed reservation leaves the group with no default. Both calls currently go to applyStockChange, and EditOrderOptionCountClickListener calls stockMap. I'll route all of them through SelloutStockHelper.adjustOptionCount with the same arguments.

The plus-click listener moves into the adapter's own package, so the old import goes. It reads adapter.specs, adapter.product and setDefaultOption, so those members must stay reachable from it. The fragment's cache clearing also needs a look under the helper's renamed maps.

Tests should pin down three things. Creating a view holder must not throw. Clearing a default with count 3 must release exactly 3. When stock is out, selecting an option must leave no default.